The device-info request is written against an HTTP request API that appears only under short, unclear names: an unclear base class, listener types and a params hook method. It should use the standard Volley request and listener types, so the collected device facts still post as a single "info" form field and match the rest of the app's listeners.

Right now DeviceInfoRequest extends m, and its constructor takes s.b_2 and s.a_2 listeners and passes them to the base constructor. It overrides i() to build a fresh map with one entry, "info", holding the whole JSON object as a string. The names give no clue to what the base class does, which hook sends the form body, or how this fits with listeners written against Volley.

I'll extend Volley's StringRequest, take Response.Listener and Response.ErrorListener, and override getParams, which Volley uses to build a POST form body. I'm not using a JSON request type because the body should stay a form field named "info", and DeviceInfoSuccessListener casts the response to String. StringRequest delivers a String, so that cast holds. The collector argument stays unused, and the method is still chosen by the caller, probably POST. The success and error listeners, and the in-app listeners, move to onResponse and onErrorResponse at the same time. A test should check that the POST body carries info= with the encoded JSON, and that the success listener receives a String.